The search screen no longer builds against the reworked shared layer. The search history store, the home page chart songs, the Realm transaction callback and the search UI state and section models now expose different APIs, names and nullability than the search view model expects. The search view model must build against them again, and users should see no change: the same landing content (last search, recent searches, suggestions, trending chart titles) and the same sectioned results with "show more" behaviour. It also must not fail or show blank rows when a chart song has no title.

Today the search view model builds its landing content from the history store and the home page's chart songs. It maps results into section UI models, and it persists hits and section lists through asynchronous Realm transactions. It still calls the history store through a getter method and writes to a `results` field on the UI state. It fills the section model's `title`, `showMoreString` and `hasMore` and the landing model's `lastSearchTerm`, `recentSearches`, `suggestions` and `chartSongTitles`. It overrides `execute` with a nullable wrapper parameter. The shared types have moved on: the history store now sits in the core persistence package, and other callers elsewhere are switching from getters to property access too. None of those calls and names line up with the current types.

I keep this a pure adaptation rather than adding shims or aliases with the old names to the shared types. Aliases would leave two vocabularies for the same state. The renamed fields also describe their contents better: the section strings are resource ids, and the landing lists are recent items and suggested and trending terms. So `results` becomes `sections`. The section fields become `titleResId`, `showMoreResId` and `canViewMore`. The landing fields become `recentQuery`, `recentItems`, `suggestedTerms` and `trendingTerms`. The history store is read through its `searchHistory` property. The computed values stay exactly as they are.

Two spots need real care. A chart song's title is probably nullable now. Passing it straight through would not type-check, so I use `mapNotNull` to leave untitled songs out of the trending terms; no empty or "null" entries reach the screen. The Realm transaction callback now takes a non-null wrapper, so both overrides, for hits and for section lists, drop the `?`. I still need to check whether anything in those bodies null-checks or safe-calls `realm`, because such guards either no longer compile or become dead code. The Initial-state branch still clears the sections list, so a cleared query shows no stale results.

Tests should cover three things. A chart song without a title must not appear in `trendingTerms` and must not break landing content. A results payload must map each section's type, title resource, show-more resource, items and view-more flag into the renamed fields. Returning to the initial state must leave `sections` empty. Any test fixtures that build these UI models need the new field names too.